The number for the first page of a paged request is written as a bare literal 1 in many places: player presenters, album and home presenters, pagination bases, the search presenter, and the media browse fragment and its view model. Nothing ties these together, so nothing keeps them in agreement and the intent is unclear. I want one shared definition of the first page, used everywhere, with no change in behaviour.

In BasePlayerPresenter, both addToPlaylist overloads (the one taking a list of tracks and the one taking a single track) call muzoneDataSource.getPlaylistGroup("playlist_group_my", 1). That 1 is the page number, and only the first page of the user's playlists is fetched. The same literal also appears in BaseAlbumPresenter, HomePresenter, BasePaginationPresenter, ArtistTracksPresenter, SearchPresenter and the media browse code. SearchPresenter even compares page == 1 to decide whether to show progress. I'll add a DEFAULT_FIRST_PAGE value to the existing Const object in utils, keep its value at 1, and route every site through it, importing Const in this file as well.

I'll use a shared constant, not a default parameter on getPlaylistGroup. The first page also seeds pagination state and is compared against, so a shared value covers every use. The overridable getFirstPage() in MediaBrowseFragment still lets subclasses differ. The "playlist_group_my" string I leave alone, because it is a separate concern. Behaviour must not change. Probably the only useful test is one that pins the constant's value to 1 and checks that addToPlaylist still requests that page.